On the podcast list screens, choosing "Shuffle on" or "Shuffle off" from the menu does nothing, and tapping the shuffle indicator box gives no toast and does not change the play order. Both should switch the playlist's shuffle mode, with the box confirming the change through a toast, so users can control play order.

Across the podcast list activities, the shuffle_mode_on and shuffle_mode_off menu cases either only build a local ShuffleMode and then break, or just break. In some activities the indicator_shuffle_box branch looks up the status string but never uses it. getPlayOrder also starts from SEQUENTIAL, so its null check never falls through to the playlist's mode. The indicator therefore always reads sequential. Following the existing setRepeatMode pattern, I'll add a small setter to each activity. It writes the mode onto the playlist, which the service probably shares while playing it, and shows an optional toast. The menu items call it with no message, and only when the playlist is non-null. The box passes the on/off string. getPlayOrder must start from null so that it reads the playlist.

This test class gains a test. It turns shuffle on from the menu and expects the service to report SHUFFLE. It then taps indicator_shuffle_box and expects the toast "Shuffle is off" and SEQUENTIAL back from the service. That pins down both paths, and also the getPlayOrder fix, since the box toggle depends on reading the current mode correctly.